The vertical legend view sizes and lays itself out wrongly. Its measured width grows with every row, because each swatch, label and image is added to one running total, so a legend with several entries becomes far wider than its widest row. On first layout the labels are measured as if they had to wrap into almost no width, which inflates the height. Images also overlap the labels drawn after them, and their spacing is not counted in the height. The legend should be as wide as its widest row and as tall as its stacked content, with nothing overlapping.

Right now `onMeasure` walks the legend elements and adds every swatch width, every label's text width plus offset, and every bitmap width plus offset into a single `width`. That is how a horizontal legend would be measured, but this view stacks its entries. A color swatch sits beside its label on one row, and each label or drawable starts a new row. Summing across rows makes the view as wide as all entries laid end to end. The height has its own problem. Each label's `StaticLayout` wraps to `Math.max(Math.ceil(getMeasuredWidth()), 1)`, and on the first measure pass `getMeasuredWidth()` is 0. The text is then wrapped to a width of 1 pixel, which probably breaks it into one line per character and makes `layout.getHeight()` huge.

I'll measure by rows instead. A running row width collects swatch widths. When a label arrives, its text width and offset are added to that row, the overall width becomes the larger of itself and the row, and the row resets. A drawable is its own row, so the overall width only has to be at least the pending row plus the bitmap width and offset. After the loop I fold in any leftover row width, so trailing swatches with no label after them still count. I keep the existing label wrap-width logic, with one change: when no measured width exists yet, I fall back to the label's own `textWidth`. The label then lays out on one line and gives a realistic height. Another option is to skip the layout and use font metrics for the height, but that would stop honoring an earlier measured width that is narrower than the text, and wrapping there still matters.

The drawable height needs to match `onDraw`. There `startY` advances by `bitmap.getHeight() + drawableEle.getOffset()`, but the measure pass adds only the bitmap height. I'll add the offset in measure too, so the computed height agrees with what is drawn.

In `onDraw`, labels are placed with `canvas.translate(startX, labelHeight + ...)`, and `labelHeight` only sums earlier label heights and offsets. A drawable moves `startY` but not `labelHeight`, so any label after an image is drawn on top of it. I'll advance `labelHeight` by the same bitmap height plus offset in the drawable case and update the comment above the translate to say that drawables count. The EXACTLY handling for both dimensions stays as it is, since it still overrides the computed values.

For tests, I want a legend with several swatch-and-label rows to measure as wide as its widest row plus offsets, not the sum of all rows. A first, unconstrained measure should give a height of about one line per label, not one line per character. A legend ending in a swatch with no label should still be at least as wide as that swatch. A drawable followed by a label should leave the label's top at or below the bitmap's bottom plus its offset, and the measured height should include that offset.